A new task that has both an initial project and an initial assignee loses its draft. Saving stores it under the assignee, but reopening the screen looks it up under the project, so the draft never comes back. Deleting also targets the assignee slot. Save, load and remove should all agree on one slot for such tasks, and that slot should match the project-first order used elsewhere.

In DraftManager, saveDraft and removeDraft both use a `when` that checks `initialAssigneeId != 0` before `initialProjectId != 0`, falling back to the parent-task draft. The existing comment says getDraftFromCache checks the project first. So a model with both ids is written through addTaskDraftForInitialAssignee, and the read then goes to the project slot and finds nothing. The cause is only the order of those two branches. I could instead flip the read path to assignee-first. But the project-first order is probably also what the draft's file folder uses, so making the writers project-first gives one consistent rule. It also leaves the reader alone.

So in both saveDraft and removeDraft I move the project branch above the assignee branch. I rewrite the comment to say the three paths agree, and fix the doc comment on removeDraft to list the checks as blog, project, assignee. Models with only one of the two ids, or with neither, take the same branch as before. The early return for forwarded and recurring tasks stays where it is. A test should build a model with both ids and check three things: saving puts the draft in the project slot, getDraftFromCache returns it, and removeDraft clears that same slot. Single-id cases should be checked too, so they do not regress.